The checkout tests open the cart and reload it by reaching into the cart's recycler view themselves, the same two steps the cart tests already keep in their own private pull-to-refresh helper. Several screen tests likewise each repeat a loop checking that a closed screen's pages are gone. I want these shared test steps written once and reused, so a change to how the cart reloads only needs fixing in one place.

In CartCheckoutTest, two tests find the "去结算" row with CartTest.row, cast its shop_cart_ry view to EasyRecyclerView, call setRefreshing(true, true) and then Host.settle(). CartTest.pull does exactly that, but it is private. The smallest fix is to make pull public and call CartTest.pull(a) from both places. I won't move it into JobTestBase, since it depends on the cart's row lookup and is cart-specific. Making it public costs nothing, because CartCheckoutTest already calls CartTest.row and CartTest.serverCall.

The same cleanup applies to the tests that loop over getSupportFragmentManager().getFragments() to assert no fragment of a given class remains after back(). I'll add a protected assertNoneLeft(activity, type) to JobTestBase that uses type.isInstance and puts the simple class name in the failure message. Then I'll replace the loops in TendersTest, MyOrdersTest, EarningsTest and QualificationsTest and drop the imports that become unused. QualificationsTest still needs FragmentActivity elsewhere, so that import stays. No test should change its behaviour: each still checks the same conditions, and only the failure messages differ.